When the app fetches a Roku device's info XML, it parses the response and looks up each field, but then throws every value away. The connected device's ID, model number and name, user-assigned name, software version and build, and capability flags are never kept. They include whether it supports find-remote or private listening, and whether it is a TV or a stick. Screens and features that depend on these details get nothing. The device-info response should fill in the device record with these fields, so the app can show the right name and enable only the features the device supports.

Right now the device-info branch in RemoteHelper parses the string response into an XmlNode root with the XmlParser. It then walks a long run of child names such as "udn", "serial-number", "device-id", "model-name" and "is-tv". For each one it only calls MessagingUtils.closeIfNotNull on the child. Nothing is read from any node and nothing is assigned anywhere. The only real outcome of the block is that XmlException and IOException get caught and printed. So the response is fetched and parsed, and then every value in it is lost.

The need is simple: a subset of these fields has to land on the deviceInfo object that this code fills in. The ones consumers care about are deviceId, modelNumber, modelName, deviceName (from "user-device-name"), buildVersion (from "software-version") and softwareBuild. The boolean capabilities are supportsFindRemote, supportsPrivateListen, isTv and isStick. I plan to replace the close-only calls for those names with assignments. The other names keep the existing closeIfNotNull calls. I'm not widening this to fields nobody reads yet, such as wifi-mac, language and power-mode, so the change stays focused.

To get text out of a node I'll use a static helper, DeviceInfoParser.getNodeText, imported from app.net. I'd rather have one place that handles a missing child, which is likely if getChild returns null for an absent tag. I don't want to repeat null checks inline across ten assignments. Before relying on it, I still need to confirm that getNodeText returns null, not throws, when it gets a null node. It should also match the text-extraction behaviour the rest of the parsing code expects, such as trimming. I also need to check that deviceInfo is in scope at this point and that its fields have these exact names and types. String fields take the text and boolean fields take a comparison.

For the boolean flags I compare with "true".equals(...) and not Boolean.parseBoolean or a direct equals on the returned text. Putting the literal first means a missing tag, or a null from the helper, simply yields false with no NullPointerException. That is the sensible default: an older firmware that doesn't report "supports-find-remote" should not light up the find-remote feature. The catch is that the match is case-sensitive. A device reporting "True" or " true" with whitespace would read as false unless getNodeText normalises it. That is worth checking against real responses.

One side effect to watch is that these children no longer go through closeIfNotNull. If that call does anything beyond a null-guarded no-op, those nodes lose it. I need to look at what it actually does before assuming the swap is harmless. Also, if parsing throws partway through, deviceInfo is left partly filled, since assignments happen in order inside the try. That matches how the block already swallows errors, but callers should tolerate missing values.

A test should feed a representative device-info XML and assert that each of the ten fields matches the document, including deviceName coming from user-device-name and buildVersion from software-version. A second case should omit the optional capability tags and check that all four booleans are false and the string fields are null, not an exception. A third case should include a flag set to "false" and confirm it reads as false.